On the reset-password screen, the "get code" button can get stuck unclickable. This happens when the SMS send request fails or errors out, and when the user taps it before any image code has loaded. The button should become usable again in those cases. The countdown also keeps running after the screen closes, and it should stop.

The click handler for tvGetCode always sets isClickable to false before calling getSmsSendData. The existing comment says it is re-enabled when the server answers with a status other than 1, or when the countdown finishes. The Fail and Error branches of the SMS observer show a toast and refresh the auth picture, but they never restore clickability, so a failed send leaves the button dead. I also infer that getSmsSendData sends nothing when mAuthPicBean is null, which would again leave the button disabled with nothing ever coming back. I should confirm that inside getSmsSendData.

My fix is to set isClickable to true in the Fail and Error branches, and to disable the button only when mAuthPicBean is non-null. I'll update the comment to match. I also cancel timeCount in onDestroy, next to the passwordInputStopHandler cleanup, so the timer can't touch the binding after the activity is gone. Tests should check that the button is clickable after Fail and after Error, that it is clickable when there is no image code, and that it is disabled during a request that is actually sent.